The account menu's state builder no longer agrees with how critical alerts reach it. Health alerts now arrive per account id, each alert paired with what a tap on it should do. The builder still expects a map keyed by account snapshot whose values are ready-made cards, so it cannot accept what the alert collector emits. Separately, the menu alignment is now an integer code and no longer an enum. The state builder should take the id-keyed alerts and the integer alignment, so that critical alert cards and menu alignment keep working for both selected and non-selected accounts.

Today AccountMenuStateExtractor keeps lastCriticalAlertMap as a Map<AccountSnapshot, Card?>. updateAccountMenuState takes a criticalAlertMap of the same type, and it defaults to that last value. For each non-selected account, the extractor calls criticalAlertExtractor.buildCard with isSelectedAccount = false and the criticalAlertMap argument. For the selected account, it calls the same method with isSelectedAccount = true and lastCriticalAlertMap. CriticalAlertMapCollector now implements FlowCollector<Map<String, HealthAlertWithTap>>. It stores the emitted value in extractor.lastCriticalAlertMap and passes it to updateAccountMenuState, so the extractor's field and parameter types must match.

The cause is a change in where alerts come from. OnAccountHealthAlertsListener now delivers a Map<String, AccountHealthAlerts> keyed by account id. AccountHealthAlerts and CriticalAlertData now expose accessors for the account id and the alert fields. The natural keying is therefore the account id string, not an AccountSnapshot. Turning alerts into cards belongs in buildCard, not in the map. So I retype the field and the parameter to Map<String, HealthAlertWithTap> and import that type. I also move both buildCard calls to the new parameter names, isSelected and accountAlerts. accountInfo and appStateData stay as they are. I could convert the id-keyed map back into snapshot-keyed cards before it reaches the extractor. That would mean building cards without the tap context and repeating the account lookup, so I'd rather hand the raw per-account alerts to buildCard.

The alignment follows the same pattern. The local alignment changes from Alignment to Int. Its value now comes from the appStateData accessor whose name, accountMenuAlignment$ar$edu$fef629d9_0, is unclear but is the one that returns the integer form. Neighbouring code already calls appStateData members named this way: ActionsDataExtractor calls backupSyncCard$ar$ds and the selected-account scope calls storageCard$ar$ds. Whatever later consumes alignment probably needs to accept an Int too, and that still needs a look.

There are a few edge cases. An account with no entry in the id-keyed map should yield no card, and buildCard probably has to return null for a missing key. The collector's comment still says map values may be null, but the new type has non-null values, so that comment may need a later look. The selected-account call reads lastCriticalAlertMap while the non-selected path reads the parameter. The collector assigns the field before calling the update, so both see the same map on that path. The type change does not alter that difference. The other generic tightenings, such as ModelData.getNonSelectedAccounts returning List<AccountSnapshot>, let associateWith over nonSelectedAccounts keep its typed snapshots.

A test should emit an id-keyed map through CriticalAlertMapCollector and then check three things: the selected account's critical alert card is present, each non-selected account gets its card by its own account id, and an account without an entry gets none. A second test should check that the integer alignment from appStateData reaches the built state unchanged.